Retrying a failed upload or recovering from an expired upload token on an upload row starts a different upload service from the one that resumes paused uploads and looks up registered tasks. Uploads should go through one service, so that retries, token renewals and resumes share the same tasks, progress and cancel handles.

Today the row adapter's re-upload path builds a fresh UploadInfo from the deleted item (title, desc, pkg, path, rotation, status Init), marks it continuing and starts UploadVideoServiceNew with it under the "info" extra. onTokenExpired resubmits the existing UploadInfo unchanged to the same UploadVideoServiceNew. Resuming a paused upload goes another way: UploadTaskManager.start sends ACTION_RESUME_TASK with a request id to UploadVideoService. BarrageSettings.cancel also goes through UploadTaskRegistry, and UploadVideoService is the one meant to resend a registered upload under the same key and token. So an upload restarted from a row probably lands in a service that the resume and cancel paths never touch. Pointing both intents at UploadVideoService is the smallest fix, and it keeps both the "info" extra and the current start-service flow as they are.

I still need to check that UploadVideoService reads the "info" extra and handles the continue flag the way the old service did. I also need to check that no other caller still starts UploadVideoServiceNew before that class can go. A test should start both paths and check that the started intent names UploadVideoService and carries the "info" extra. For the token-expired path, it should also check that the same UploadInfo is passed through.